Tapping a notification is supposed to report the click to the backend's check-notification endpoint, but the request interface mixes form encoding with a JSON body. Retrofit rejects that combination, so the click report probably never reaches the server. Clicks should be delivered as a JSON body and accepted by the server, so notification engagement is tracked.

In MessageApi, sendNotifClickOfUser is marked @FormUrlEncoded while taking a single @Body MessageBody. Retrofit does not allow a @Body parameter on a form-encoded method and fails when it builds the method, so every attempt to report a click fails before any request goes out. I could keep the form encoding and split MessageBody into @Field parameters. But the method already takes a body object, and the code that calls it passes a MessageBody, so dropping the form-encoding annotation is the smaller fix. It lets a converter such as Gson serialize MessageBody as JSON without changing any caller.

The existing MainActivityTest case opens the activity with a message_id of 42 and waits for the stub RestServer to record "token-1 42". That only checks the path through the activity. I also want to call the interface directly. The test builds a Retrofit instance on Utility.getUrl(activity) with the Gson converter, sends a MessageBody with id 43 so it can't be confused with the activity's own report, and asserts a 200 response and that the server recorded "token-1 43". It needs imports for MessageApi, MessageBody, Utility, Retrofit and GsonConverterFactory. Retrofit requires a base URL ending in a slash, so what Utility.getUrl returns still needs a look.